The card selection styling in the filter dialog's adapter still passes an unclear single-letter `w` where a context is expected. Other adapters do the same. The code should use the adapter's real context, so the selected and unselected card colours resolve through a clear, supported reference and are readable.

In the filter dialog's adapter, `deselectItem` and `selectItem` look up `R.color.white` and `R.color.green_background_color` with `ContextCompat.getColor(w, ...)`. The name `w` tells a reader nothing. The sibling adapters do the same and also call `holder.a<View>(...)` and `c()`. The base adapter probably exposes these as `mContext`, `getView` and `getData`, so I use those names. The styling does not change: white at elevation 4 for unselected cards, green at elevation 10 for selected ones.

I could hide the context behind a local helper in each adapter. Using `mContext` directly keeps these files consistent with each other. The same rename has to happen in the other filter dialog, `PricingPlanAdapter`, `GroupAdapter`, `GroupSelectionAdapter` and `TeamDataGridAdapter`, including the layout manager and image loading. I still need to confirm that `mContext` is reachable from this nested adapter class. A test should pin down that a selected card gets the green colour at elevation 10, and that a deselected one returns to white at elevation 4.